A slow poll of the professor's slide state can overwrite a newer result. If the professor toggles the slide or sends a control command while a poll is still waiting on the server, the poll's older reply can land afterwards. The screen then shows a stale state. It can even flip back to what it was before the tap. Polls can also pile up and run over each other. A poll reply should only be applied when no toggle or command began while it was out, and a new poll should not start while one is already running.

Today refreshProfessorSlideState returns early when _isTogglingSlide is up or _slideRemoteState.isSendingCommand is set. It checks the same flags again at the top of the launched coroutine. Both guards look only at the moment the poll starts. Once fetchProfessorSlideState is in flight, nothing stops a toggle or command from starting. When the old reply arrives, applyRemoteSlideStateDto writes it over whatever the toggle or command produced. The guards also ignore _isCheckingSlideState, so a second poll can launch while the first is still waiting, and their replies can arrive out of order.

Checking the flags again after the fetch returns is not enough. A toggle can start and finish entirely inside the fetch window, and by then both flags are down again. What I need to know is whether any action started since the poll began, not whether one is running now. So I'll keep a plain counter of toggles and commands started. It goes up next to where _isTogglingSlide and isSendingCommand are set. The poll captures the counter before the fetch and applies the DTO on success only if the counter hasn't moved. Cancelling the poll's Job from the toggle would also work, but it needs job bookkeeping, and a fetch that is already running may not stop cleanly. The counter is only touched from viewModelScope coroutines, which probably run on the main dispatcher, so it should not need atomics.

I'll add _isCheckingSlideState to both early-return guards so polls don't overlap. That only works if the flag is reliably cleared after each poll, probably in the existing finally block, and that is worth a look. The error handling stays as it is: on success _slideError is still cleared even when the reply is dropped. I'll update the doc comment to describe the new skip rule and the dropping of stale replies.

Tests should use a fetch that suspends until released. First, start a poll, then start a toggle or a command, then release a stale reply: the state must reflect the action, not the reply. Second, a refresh requested while one is in flight must not call the repository again. Third, a poll with no action in between must still apply its result normally.